The dog golem carries a weapon on its shoulder, but its owner has no way to see or change that weapon by hand. Other golems are getting an equipment menu that opens on a sneaking right click. The dog should get one too, with a single shoulder slot that takes only shoulder weapons, so owners can arm and disarm their dogs.

Today DogGolemEntity keeps its shoulder weapon in the synced DATA_SHOULDER entry and exposes it through getShoulderSlot as an ItemWrapper. Nothing lets a player put an item into it. The base AbstractGolemEntity now opens EquipmentsMenu for an owner who sneaks and right-clicks. It asks createMenuControl for the slots, and that returns null by default, so the dog would get a menu with nothing to hold its weapon. The metal and humanoid golems reuse SweepGolemMenuControl. That control is built for sweep golems, and the dog has no hands or armour, so I write a small anonymous GolemMenuControl whose fillMenu adds just one slot.

The slot is called "shoulder" and is backed by golem::getShoulderSlot. It takes only items that are an IGenericShoulderWeapon, and its max is 1, because a stack of weapons on one shoulder makes no sense. The hint flag is set so that the empty slot shows a tooltip keyed modulargolems.slot.shoulder. That lang entry probably needs adding. A test should check that a non-shoulder item is refused, that only one weapon fits, and that a placed weapon reaches the synced data so the client draws it.